The add-flight-details screen takes its parameters and reports its result through types that belong to the tip-category route, and callers build its route with loose booking, seat, ticket and loyalty values. Its route should own its own params and result types, so that opening the form and receiving the edited details stay consistent across callers.

Right now AddFlightsDetailsVm is constructed with SelectTipCategoryRoute.AddFlightNoteParams, and it emits SelectTipCategoryRoute.AddFlightDetailsResult under params.requestKey on Finish. The screen decodes those params with createRouteArgs from the bundle. Meanwhile MyFlightsTabVm navigates with AddFlightDetailsRoute.Params, which carries separate booking ref, seat, ticket and loyalty values. So the screen's contract is borrowed from an unrelated route and does not match what its callers send. Those callers also probably differ in analytics source type: FlightDetailsVm still uses AddFlightDetailsAnalytics.Source.FlightPage. The fix is to make AddFlightDetailsRoute the single owner, with FlightDetailsParams and AddFlightDetailsResult, and a fromBundle for decoding.

In the VM only the param and result types change. The emit still happens before navigateBack(true), so the caller receives the result on close. Other things change with it. The screen decodes through AddFlightDetailsRoute.fromBundle(bundle!!), which now fails hard on a null bundle. MyFlightsTabVm passes grouped bookingDetails, flight and airport data and BookingField.SeatNumber. FlightDetailsVm switches to AddFlightDetailsSource.From.FlightPage. Any consumer of "RequestKeyAddFlightDetails" still needs a look, because the result type it reads changes. A test should check that the params survive a bundle round-trip and that Finish emits AddFlightDetailsResult under the request key before navigating back.